Confirming an enrollment only sends the user home and dismisses the confirmation; the enrolment itself is never recorded. Confirmation should save the signed-in person's enrolment in their school's database, then still go home and leave the confirmation, so the enrolment is actually kept.

Today the confirm action on EnrollmentViewModel (switch id 6 in the dispatcher) only emits a NavCommand to HomeDestination with popUp set. The test checks only that navigation. Nothing writes to the school's data, so a confirmed enrolment is lost. The person and the school to record against probably come from the account selected in the account manager. So the confirm path has to read the active account and append its id to that school's RespectSchoolDatabase enrolments before it navigates. I don't want to carry the person through the screen's arguments, which could drift from the account actually signed in.

In the test I sign in first and idle the host, since the write probably runs as background work. Then I assert that the enrolments list is exactly "alice@" plus URL, and that navigation home with popUp is unchanged. Opening ReportOptionsViewModel for an entity probably now touches the signed-in school's data too. So the menu-toggle test, and similar ones elsewhere, need to sign in before opening it.